The payment module still gets its context and platform version through the account provider's platform component. That keeps card binding, verification and unbinding tied to a component we want to drop. The payment wiring should get these values without going through the platform component.

Right now PaymentModule reaches through accountProvider.platformComponent four times. Once is for platformVersion, which goes to PaymentKitFactory. The other three are for context, which goes to the CardBinder, CardVerifier and UnbindCardInteractor lazies. The router, metrica and platformFeatures already come straight from accountProvider, so the platform component is the odd dependency. Instead, I take the version from accountProvider.sdkVersion and the Android context from GoPlatform.requirePlatform().application. An application context suits these long-lived, lazily built interactors better than whatever context the component held. I still need to check that sdkVersion holds the same value platformVersion did. If it doesn't, PaymentKitFactory will probably send a different version.

One catch is that requirePlatform presumably fails when the platform isn't initialized yet. These are lazy properties, so the call happens on first use, not when PaymentModule is built. I need to make sure the platform is always set up before any payment interaction starts. The BridgeDependencies type and its other users have to change too, so that sdkVersion is exposed and platformComponent can be removed. A test should build each interactor with an initialized platform and assert that it gets the application context and the expected SDK version.